After a user turns on the coach setting in their profile, the app's navigation drawer should offer the student score screen. It should also offer a login entry that opens the login screen. That lets coaches reach their students' scores without re-installing or digging through settings.

The settings profile test flips "isCoach" and checks two things: that the server marks hal@example.org as a coach, and that the boolean lands in the default shared preferences. Nothing checks that the rest of the app reacts. The drawer in MainActivity is a NavigationView under nav_view, and whether the student_score item shows for a coach is the behaviour users actually see. So after the preference is stored, I build a fresh MainActivity and assert that student_score is visible in the drawer menu.

Building MainActivity may start other activities, and the test next reads the share intent with getNextStartedActivity. I therefore clear the pending started activities first, so the share assertion still sees its own intent. The drawer logic probably reads the "isCoach" preference when the menu is built, and that code still needs a look. Alongside this, the main activity test pins the Login item's title and checks that it launches LoginActivity.